The sync operations still log through an opaque helper, d_2, whose single-letter methods (b, c) say nothing about their level. They also import SyncTask from SyncManager, although the sync session type now lives elsewhere. The infrastructure update operation should log through a clearly named logger with explicit levels and take SyncTask from its current home, so the sync code is readable and consistent.

InfrastructureUpdateSyncOperation queries the modified Infrastructure rows and logs the count. If the list is empty it logs "Nothing to sync" and returns without sending a request. Otherwise it checks for cancellation and uploads through client.uploadInfrastructures. It then logs the end and checks for cancellation again. All logging goes through d_2.b, which is readable only if you already know what b means. The other sync operations are moving to AppLog at the same time: b becomes logInfo and c becomes logWarn, as ReceiptSyncOperation shows. SyncTask is also being imported from SyncSession instead of SyncManager. This file should follow the same mapping so the package stays consistent. Every call here is an info-level d_2.b, so each one becomes AppLog.logInfo with the same tag and message.

The behaviour must not change. That includes the empty-list early return and the final throwIfCancelled after the upload, which still throws even though the request has already gone out. That is noted in a comment and is outside this rename. The import switch only compiles if SyncSession.SyncTask exists and matches what this operation expects, so I still need to confirm that. Tests should check that the empty case returns without uploading and that the log messages are unchanged.